Several helpers in Utils first store a computed value in a local variable and then return that variable on the next line. This pattern shows up in the time-difference helper, getDateByStr, getHour, getMin and getSecond. It adds noise and is the kind of thing static analysis flags. The goal is to return those expressions directly, with every result staying exactly the same, so the class reads more cleanly.

The seconds-difference method computes (timeEnd.getTime() - timestart.getTime()) / 1000 into totalsecond and then returns it. getDateByStr parses into a local date. getHour, getMin and getSecond each put their final arithmetic into a variable that is used only once. Those temporaries carry no information that the method names and surrounding comments do not already give. Inlining them into the return statement is the smallest possible edit. I am leaving the intermediate hour and min in getMin and getSecond as they are, because later expressions still read them. Folding those in as well would repeat the division and hurt readability for no gain.

Behaviour must not move. Truncating integer division, negative results when timeEnd is before timestart, and ParseException still propagating from sdf.parse are all unchanged, because the expressions are identical. The same cleanup probably belongs in other classes with the same pattern, such as the font-library getters and a few activity helpers, so I'll apply it there too. A test should pin down, for example, that 3661 seconds splits into 1 hour, 1 minute and 1 second. It should also check that 1999 ms gives 1 second and that a reversed interval gives a negative value.